The people, places and chat tests have their own private helpers for opening the main screen on a tab, reading a TextView's text, fetching a list row and handing an activity's result back to its caller. Other test groups need the same helpers, and opening a tab should not always log someone in. Handing back a result also requires keeping the started Intent around, which clutters every picker test.

Right now PeopleTestCase owns mainOnTab, which logs seed user 1 in, builds MainActivity, clicks the tab and idles the main looper. It also owns row, both text overloads and returnResult, which passes the started Intent plus the finished activity's result code and result intent to receiveResult on the caller's shadow. I want these in a shared base, probably BackendTestCase, so tests outside this group can use them. Once there, a plain mainOnTab should only show the tab. PeopleTestCase keeps a loggedInOnTab that calls login and then mainOnTab, and every people, places and profile test that relied on the login switches to that name. The now-unused imports in PeopleTestCase go.

For results I replace returnResult with giveResult(caller, finished). It no longer takes the started Intent; it probably uses the finished activity's own intent, since that activity was built from it. That makes the started[0] and started arguments unnecessary at these call sites. A test should still pin that the returned values land in the caller, for example the year, month and constellation fields after the age picker, and the emotion, occupation, school and address fields in the profile editor.